When a video is opened in the player by its address alone, which is how the older editor opens it, the player's download button does nothing useful. The player never learns the file's name, so it can't find the cached copy or save it. Pressing download should save the video to Movies/一刻 under its own file name, the same as for videos opened by name.

Right now launchWithUrl puts only "videoUrl" into the intent. Its own comment admits that videoName therefore stays null, which leaves the download path in VideoPlayActivity with no name to look up in MediaCache and no name to save the copy under. The address already ends in the file name. The simplest fix is for launchWithUrl to derive the name with MediaCache.getFileName(videoUrl) and pass it as the "videoName" extra. Callers keep passing only the address. I prefer doing this at the launch point over teaching the download handler to parse the URL itself. That keeps the activity's single idea of "the name" coming from the intent, whichever launcher was used. I'll also rewrite the comment so it says the name comes from the end of the address. I should check that getFileName handles the path form MediaCache.getVideoPath returns.

The test should go through the real flow. It stages the gallery and writes a small fake mp4 into video_cache/walk.mp4 under the app's files directory. It launches with MediaCache.getVideoPath("walk.mp4"), clicks image_download and lets things settle. Then it asserts that Movies/一刻/walk.mp4 under external storage exists with the same length as the source. That pins both the lookup and the saved name.